In the notification service, both `mostarNotificacoes` overloads store the channel's vibration timing array in a local called `ls`. The name says nothing about what the array is, so readers have to trace it to the `vibrationPattern` assignment to understand it. I want the local to have a self-explanatory name in both overloads, with no change in how notifications behave. This is part of a wider cleanup of unclear names across the app.

Each `mostarNotificacoes` overload, one taking the data map and one taking a title and body, declares the same `LongArray` of 0, 1000, 500, 1000 under the name `ls`. Inside the version check, it assigns that array to `notificationChannel.vibrationPattern` just before creating the channel. The name `ls` hides the meaning. Naming the local after the property it feeds makes each line read plainly.

I considered pulling the array into a shared constant, since both overloads duplicate it along with `NOTIFICATION_CHANNEL_ID`. That would change structure, not just naming. The rest of this cleanup, such as `adapter1`, `studentActList`, `builder` to `dialog` and `starTv`, is pure renames, so I keep this one to a rename in both methods. Shadowing the channel property's name is harmless: the local is only read on the right-hand side, and `notificationChannel.vibrationPattern` is qualified. The values, channel ID, lights and colour stay exactly as they are. No test can observe this. Compiling and confirming both overloads still build channels with the same pattern is enough.